The comments in the geo-feature geo-position transformer registry no longer describe what its lookup methods actually return. They say V1_25 replaces every mapping and moves the default off V1_10, that V1_21 gives MMILUX_4 to MMILUX_6 their own classes, that every VAO extension in V1_20 has its own class, and that the cache can reach 31 entries. Anyone reasoning about instance sharing, cache size or which transformer handles a request is misled. The comments should be corrected to match the existing mappings, with no change in behaviour.

Each getOrInitVersion method in this registry switches on the HCIExtension and calls computeIfAbsent on the transformers map with a key named after the transformer class. Two versions or extensions share an instance exactly when they use the same key string. Some of the comments were written as if a version or extension had its own keys. The switch bodies say otherwise, so the comments are what has to be fixed, not the code.

The clearest error is in getOrInitVersionV1_25. Its default comment says the key appears only in V1_25, but the default computes "HCIServiceRequestGeoFeatureGeoPosTransformerV1_10" and builds a HCIServiceRequestGeoFeatureGeoPosTransformerV1_10. So the V1_25 default is the same instance V1_10 to V1_24 use. This has knock-on effects. The method comment claiming V1_25 "replaces every mapping" and moves the default off V1_10 is wrong. BART_3, which first appears here, also gets the V1_10 transformer. The V1_24 comment saying V1_25 replaces all of its instances has to read "all but V1_10". The V1_10 method's note that its key is shared by versions up to V1_24 has to extend to V1_25.

V1_20 and V1_21 have the same kind of drift. In V1_20, VAO_13 to VAO_15 reuse the VAO_12 key rather than having their own, so "each get their own V1_20 class" is not accurate. In V1_21, the MMILUX_4 to MMILUX_6 cases are listed, but they still resolve to the shared V1_10 instance, as they do in V1_20 through the default. The comment claiming V1_21 classes for them is wrong. V1_24 is described as having the same mapping as V1_21, and that stays true.

With these sharings counted properly, the upper bound in the class Javadoc drops. I count the distinct key strings across all the methods again rather than adjust 31 by hand, and I get 23. The sentence about the capacity of 8 and load factor 0.9 only sizing the first table still holds, because 23 is still above that. The V1_20 note that a null extension throws NullPointerException at the switch is unaffected, and I keep it.

I could make the code match the old comments instead, by giving MMILUX its own V1_21 classes, VAO_13 to VAO_15 their own V1_20 keys, and V1_25 a separate default. That would change which transformer serves live requests and would add classes or instances nobody asked for. The mappings are the behaviour callers depend on, so only the prose moves. Sibling registries such as the share-trip, loc-search and service-method ones had the same kind of comment drift and are being corrected alongside. The rest of the project probably still needs a look for similar stale statements.

Nothing executable changes, so no existing test should move. A useful test would pin the sharing that the new comments describe. getOrInitVersionV1_25 with the default case and with BART_3 should return the same object as getOrInitVersionV1_10. MMILUX_4 under V1_21 should return that V1_10 instance too. VAO_13 under V1_20 should be identical to VAO_12. After every version and extension has been exercised, the transformers map should hold at most 23 entries.